When the shop sync updates the user's time zone, the current page's time-error check can end up touching views off the UI thread. The sync calls this setter on its HTTP thread. The check must reliably run on the main thread so the page's views are only touched there.

Today setTimeZoneVal stores the value, fetches the current activity from ActivityManager, and, if it is a BaseActivity, posts checkTimeError to the window's decor view. The task says the shop sync sets this on its HTTP thread. So whatever schedules the check must be a plain, dependable hand-off to the main thread. View.post is tied to the decor view and its attach state. If the view is not attached yet, the runnable is probably queued until attachment rather than run promptly.

Activity.runOnUiThread is the more direct hand-off. It runs the check at once when already on the UI thread and posts it to the main handler otherwise, without depending on the decor view. The BaseActivity instanceof guard stays, and the field is still assigned before dispatch. The comment needs updating to explain why. A test should call setTimeZoneVal from a background thread and assert that checkTimeError runs on the main looper.